The feedback list screen gets stuck when loading does not succeed. After a pull-to-refresh or a load-more, a failed request or an empty (null) response leaves the spinner or the footer running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that arrives before the list exists does not show its results. The delayed refresh and load-more work can also still run after the screen is closed. Every outcome should end the pull or load-more cleanly, keep paging correct, and stop pending work when the screen is destroyed.

Right now `onRefresh` and `onLoadMore` each post a delayed runnable on a fresh `new Handler()`. When it runs, it sets `state` to 1 or 2, adjusts `page`, and calls `getRebackList`. The `onError` callback of that request is empty. So after a failure `rcv_reback` never gets `refreshComplete` or `loadMoreComplete`, `state` keeps its old value, and a failed load-more leaves `page` one ahead. `loadRebackData` returns early on a null payload without touching anything, which leaves the same stuck spinner. In the refresh branch, if `rebackList` is still null, the data is simply dropped.

In `onError` I'll finish whichever operation is in flight based on `state`. For load-more I'll also take `page` back down by one so a retry asks for the same page. Then I'll reset `state` to 0. The null-payload path in `loadRebackData` gets the same completion calls and the reset, and the list stays untouched. I'll null-check `rcv_reback` everywhere. For a refresh with no list yet, I'll set `state` to 0 and call `loadRebackData` again, so the data goes through the same path as a first load. That path probably builds the list and adapter, but I still need to check that it does.

For the lifecycle problem I could check `isFinishing()` inside each runnable. I prefer one field `mHandler` for both posts and clearing it with `removeCallbacksAndMessages(null)` in `onDestroy`, because that cancels anything still waiting in the delay. Tests should cover these cases:
- An error during refresh stops the refresh indicator.
- An error during load-more stops the footer and restores `page`.
- A null payload completes the right indicator and resets `state`.
- A refresh with a null `rebackList` still shows its data.
- Destroying the activity inside the delay means no request is made.